The FCM notification code calls the support library's notification APIs by short, meaningless names: single letters and odd class names like ab.c_2 and ae. Nobody can tell which method sets the title, the sound or auto-cancel, and it is unclear whether these calls still resolve against the support library the project builds with. The notification should be built through the library's normal, readable API, with its behaviour unchanged.

Right now the service that shows the push notification builds it with ab.c_2 on the service channel id, then makes a chain of calls: a, a, a, b, d, a, b, a. It posts the result through ae.a(...).a(0, ...). Working out what each call does means matching argument types. The drawable is the small icon. The CharSequence title and message are the title and content text. The b_2 wrapper around the message is a big-text style. The ticker, the default notification sound URI, a true flag for auto-cancel and the content PendingIntent come last. I map each one to NotificationCompat.Builder's setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText), setContentText, setTicker, setSound, setAutoCancel and setContentIntent. Posting becomes NotificationManagerCompat.from(...).notify(0, build()), which keeps notification id 0, so a new message still replaces the last one.

The riskiest part is the overloaded a and b. A slip there would swap the title and text, or turn auto-cancel into ongoing. I keep the argument order and the casts exactly as they are. The same cleanup applies wherever these names show up. That includes VtService's foreground notification, the AlertDialog builders, the OkHttp request builders and the zxing IntentIntegrator/IntentResult use, so those are done alongside. A test, if the setup allows one, should post a message and check the title, the big text, auto-cancel and the content intent on the built Notification.